The payment screen's reference field and screenshot picker hand their callbacks to `Components.TextInput` and `Components.ImagePicker` as ordinary Kotlin functions. These two helpers, however, declare those parameters with an unclear `na.c_2` type, so the calls do not line up.

Separately, the content lambda's case 5 needs a section that lists profiles and reports which one was tapped, and `Components` does not provide one.

The wanted outcome is that these composables accept plain function callbacks and that the profile-picking section exists, so the screens build and behave.

Today `TextInput` wraps an `OutlinedTextField`. It forwards each edit to `onValueChange` and falls back to a bare `Modifier` when none is given. `ImagePicker` launches the gallery through `GetContent` and calls `onPick` only when the result is non-null. Both declare their callback as `na.c_2`, which is an unclear type. The caller in `ComposeContentLambda` casts its `ValueSetter` to `Function1<String, Unit>` and `Function1<Uri?, Unit>`. I'll retype `onValueChange` as `(String) -> Any?` and `onPick` as `(Uri?) -> Any?`. A return type of `Any?` accepts those `Unit`-returning functions and any other one-argument lambda, so no caller has to wrap anything. The bodies already invoke the callbacks as functions, so their behaviour stays the same.

For content lambda 5, I'll add `showInterestSection`. It takes the UI state, the feed view model, an `ArrayList` of `Profile`, and an `onPick: (String) -> Unit`. It emits one `TextButton` per profile, labelled with `displayName`, and a tap hands `profile.id` to `onPick`. The state and view model are accepted only so the parameter list matches the call, and nothing reads them yet. An empty list simply draws nothing. Adding selection highlighting or a lazy list here would go beyond what the call implies.

Other callers of these helpers should be checked for leftover `na.c_2` casts. A test should confirm three things:
- typing in `TextInput` reaches the callback;
- a cancelled gallery pick never calls `onPick`;
- tapping a profile's button passes exactly that profile's id.